The error text for ADF-MF-10014 (malformed ADF message) comes out wrong. It should name the offending message and its type inside single quotes, but a single quote is special to MessageFormat. The result is that the user sees the literal placeholders "{0}" and "{1}" with no quotes, not the real values. This makes the error useless for diagnosing which message was malformed. The message should print the actual message and type, each in single quotes. The comment describing the entry should match how the table text is written.

The entry for MSG_EXC_MALFORMED_ADF_MSG in the bundle's contents table reads "Malformed ADF Message '{0}' of type '{1}'". These strings are probably formatted with java.text.MessageFormat, as the other entries use the same {0}/{1} placeholders. Under MessageFormat, a single apostrophe starts a quoted literal section. So '{0}' is emitted as the text {0}, the argument is never substituted, and the apostrophes themselves vanish. The Javadoc on the constant says each argument is "wrapped in single quotes in the table text", which describes the broken form.

The fix is to escape the apostrophes by doubling them: ''{0}'' and ''{1}''. MessageFormat turns each doubled quote into one literal quote, and the placeholders stay live. I prefer this to dropping the quotes or switching to another delimiter such as parentheses, which a neighbouring entry uses for "({0})". The doubled quotes keep the wording users expect and only correct the escaping. I also update the Javadoc so the next reader knows the doubling is deliberate and not a typo.

The _CAUSE and _ACTION entries for this id have no apostrophes, so they need no change. Other entries in the table that contain apostrophes still need a look, since any string passed through MessageFormat would have the same issue. If some caller prints this text without MessageFormat, it would show doubled quotes, so that call path is worth checking. A test should format this key with two sample arguments and assert the output is exactly "Malformed ADF Message 'x' of type 'y'", with real values and single quotes.